The view type for the bag's free-shipping meter row has an opaque name, ZalvoFenViewType, which says nothing about what it holds. Readers of the bag adapter, its delegate and the bag tests have to dig into the class to learn that it pairs free-shipping meter info with its display config. The type should carry a name that plainly describes the free-shipping meter row.

The data class in app.viewtypes pairs a FreeShippingMeterInfo model with a FreeShippingConfig and uses view type id 1003. Its KDoc already calls it the free shipping meter row, but its name does not. BagAdapter adds one to the item list when the coupon code passes DateValidator. ZalvoFenDelegate casts to it and binds it. The test in BagTest finds it in the adapter's items by reflection and checks threshold, coupon code and applied state. I rename the class to FreeShippingMeterViewType and move the file to match. Then I update every import, the cast and bind signatures in the delegate, the item creation in BagAdapter, and the test helper with its instanceof check.

I keep the change narrow. The delegate and view holder class names, the zalvofen package, the ZalvoFen composable and the bind parameter name stay as they are. Renaming those would reach into another package and widen the change past this type. The fields and the view type id are untouched, so nothing changes at runtime. The existing test should still pass without changes to its assertions. It shows that the meter item is still created and found under the new name. I should still search the project for any other reference to the old name, such as other tests or resources.